The active ticket group row still points at the item_active_ticket_group layout, but the group's layout resource now goes by view_active_ticket_group. The default layout of ActiveTicketsGroupModel_, and its doc comment, should use the new resource name so the row keeps inflating and building correctly.

ActiveTicketsGroupModel_ returns R.layout.item_active_ticket_group from getDefaultLayout(), and that is the layout used unless layout() sets another one. The class comment names the same resource as what gets inflated into a TicketHistoryHolder. The layout is now called view_active_ticket_group, so the old R.layout reference would probably fail to compile or point at a resource that no longer exists. I only need to change the return value of getDefaultLayout() and fix the comment so it doesn't describe the wrong file.

I am not adding an override elsewhere or a layout() call at each use site. The default layout is the one place that binds the model to its resource. I still need to check that the view_active_ticket_group XML has the view IDs TicketHistoryHolder binds to, and I should search for other references to the old name. A test should confirm that the model's default layout is R.layout.view_active_ticket_group and that binding a holder to that inflated view works without missing views.